The bookmark-import dialog no longer builds against the shared dialog, async-task, list-loader, icon-cache and sync-preference code, whose members have been renamed. It needs to follow the current names again. There is also a real defect in how imported folders are stored. A folder heading nested under another folder is stored with a trailing slash, so "/Work/Docs" lands in "/Work/" rather than "/Work". The bookmark list addresses folders as "/" or "/Work/Docs", so these imported folders do not line up with folders made in the app. The root case must still give "/".

This dialog drives the HTML bookmark import. It inflates its bottom sheet through `setView` with an `init` callback, clears `isOpen` on dismiss, and starts its `DialogTask` with `execute2()`. It builds a `MainItem.ChildItem` using `subType` and `itemId`, and listens to the list loader through `onLoadFail` and `onLoadDone`. It reads and writes icons through `loadIconCache` and `saveIconCache`, and it picks the `_secret` selection argument from `PrefSync.isLock`. All of these names have moved in the shared code. The password-info dialog, for example, now uses `setBotView`, `onViewCreated`, `onLoadSucceeded` and `item.type`. So this file has to follow the same names. Apart from the child item's `type`, which the `subType` rename turns from 17 into 11, none of these renames changes what the code does. The retry and resume flow, icon lookup-then-decode-then-cache, and matching rows by URL plus the secret flag all stay as they are.

One rename needs care. The child item no longer has `subType`, and the value 11 now goes into `type`. But the code sets `child.type = 17` just before. In the password dialog, 31 goes into `listType` and 11 into `type`, so the existing 17 probably belongs in a different field. It needs a look, because as written the second assignment simply overwrites the first.

The behavioural fix is in the h3 handling. A leaf `<h3>` gets a `parent` that already ends with its own title, and the code splits at the last slash. Today the directory is `parent.substring(0, idx + 1)`, which keeps the slash. So "/Work/Docs" gives "/Work/", while the bookmark list uses "/Work/Docs" style paths with no trailing slash and "/" only for the root. Imported folders end up under a path nothing else produces, and they would not show up when browsing "/Work".

I considered trimming a trailing slash wherever paths are read. That would spread the fix across every reader and leave bad data in the table. It is cleaner to produce the right form at the one place that writes it. When `idx` is 0, as in "/Work", the directory must stay "/". Otherwise it is everything before the last slash. That means special-casing `idx == 0` rather than always cutting at `idx`, because "/Work" would otherwise yield an empty string. The existing guard then drops it with `TextUtils.isEmpty(dir)`, and the top-level folder would be lost. The existing checks for a negative index or a slash at the very end stay in front, so "/" alone or "/Work/" still return early. I also need to correct the comment so its example says "/Work" instead of "/Work/".

Rows imported by older builds already carry the trailing slash. This change does not rewrite them, so whether a migration or tolerant lookup is wanted is a separate question to raise. I also need to check that any other writer of bookmark directory paths, such as the save dialog, uses the same convention.

A test should feed the parser nested `<h3>` headings and check the stored directory paths. "/Work" should map to dir "/" and title "Work". "/Work/Docs" should map to dir "/Work" and title "Docs". A deeper path like "/A/B/C" should map to "/A/B" and "C". "/" and "/Work/" should still be skipped. Beyond that, compiling against the renamed APIs is the main check for the rest. A quick run of an import that exercises the icon cache would confirm that cached icons are still found by `getIconKey` and stored after decoding.